Several settings held in AppState have names that have nothing to do with what they store. The "on phone call" action is stored as deviceName. The accessory address hint is stored as message. The debug flag is stored as paused, legacy discovery as scanning, and "ignore ping" as locked. The volume-key speed levels are documented as "station" levels. Anyone who reads the phone-call handling, the ping retry check, the turnout address labels or the discovery service is misled about what each value means. The state should be renamed so each name matches its preference and purpose, with behaviour unchanged.

AppState is a static, process-wide store of settings. The settings loader fills it from preferences. It calls setDeviceName with settingsAppOnPhoneCall, setMessage with settingsAppAccAddrHint, setPaused with settingsAppDebug, setScanning with settingsAppDiscoveryLegacy and setLocked with settingsAppIgnorePing. So today the name of each accessor has no relation to the preference it carries. The tabs activity reads getDeviceName and looks for "onPhoneCall_emergency_stop". A variable called lastDevice is checked for a phone-call action. PingManager skips the connection error when isLocked is true. PanelBuilder compares getMessage against "addr_roco", "addr_lenz" and "addr_none". The cause is plain naming drift, and each call site reads as if it is about something else.

I rename each field and its getter and setter to match its source: onPhoneCall, accAddressHint, debug, legacyDiscovery and pingIgnored. The levels array and setLevel/getLevel keep their shape. I only change the parameter from station to range and fix the comments to say volume-key speed levels. That matches the settingsAppVolumeSpeedRange* keys that feed them. I could add a comment beside each misleading field, or a separate mapping class, but that leaves the wrong names at every call site. A rename fixes the meaning where it is read.

Behaviour must stay identical. The string fields still start as "" and the booleans as false, so the equals() checks in PanelBuilder and the contains() checks in the activity behave as before. getLevel still returns 1 for unknown names, and a null name still throws from the string switch. The class comment about unchecked setters and no synchronization still holds, and I keep it. The debug field currently has a setter and no getter visible in this class. I only rename the setter and do not add a reader here.

The other call sites change with it. The settings loader calls the new setters with the same preference keys and defaults. ActivityTabsFragment's onStart and onStop call getOnPhoneCall. Its local names lastDevice and device stay as they are for now, though they could be renamed later. The isBusy interaction in onStop stays the same. PingManager checks isPingIgnored in its retry branch, which runs once retryCount is at least 2. PanelBuilder uses getAccAddressHint for both the label text and the decision to add the label. DiscoveryService switches every isScanning check to isLegacyDiscovery. That covers the constructor, which needs an existing session, the resume path, start discovery and stop discovery. Its comments say "legacy discovery" instead of "scanning mode". Any other caller of the old accessors breaks at compile time, which makes a missed site obvious. I still need to search the project for the old names, including reflection or string references, which the compiler would not catch.

As a pure rename, the risk is mixing up which old name maps to which new one, because the old names give no hint. I check each pairing against the preference key in the loader: deviceName becomes onPhoneCall, message becomes accAddressHint, paused becomes debug, scanning becomes legacyDiscovery, and locked becomes pingIgnored.

A test should load known preference values and assert that each getter returns the value of its own key. For example, settingsAppIgnorePing=true gives isPingIgnored true, and settingsAppAccAddrHint="addr_lenz" gives getAccAddressHint "addr_lenz". The test should also cover the level defaults: LOW, MID and HIGH start at 0, and an unknown range name reads 1.